The binding layout tests that go through DataBindingUtil still check whether the app's DataBinderMapperImpl is on the classpath. When it is missing, they are skipped instead of run. That guard was meant only for the period before every binding class compiled. It now hides real problems: if the mapper ever drops out of the build, the tests pass silently. These tests should always run and should fail loudly when the mapper is missing.

BindingLayoutsTest has a private helper, assumeMapper, that does a Class.forName lookup on com.ixvoro.android.nearby.DataBinderMapperImpl. If the lookup throws ClassNotFoundException, it calls Assume.assumeNoException, which turns the test into a skip. Two tests call it first: includedToolbarInsideBindingSlotGetsItsOwnBinding and everyMapperLayoutInflatesToItsBindingWithEveryView. The class Javadoc explains the guard as temporary, in place only until every binding class the mapper names compiles. The mapper should now be part of the build, so the guard no longer protects anything and can only hide a regression.

I am deleting the helper, both calls to it, and the now-unused org.junit.Assume import, and rewriting the Javadoc to say the tests go through DataBindingUtil with the app's mapper. I considered keeping the lookup and turning the skip into a failure, but that is unnecessary. Without the mapper, DataBindingUtil.inflate probably returns null or the wrong type, so the existing assertTrue on ActivityReceiverTagBindingImpl already fails. The loop over R.layout fields would also collect problems. The plain-inflation test, plainLayoutBindsEachViewByItsId, never called the guard, so it stays as it is.

No other source needs to change. The build should still be checked to confirm it generates DataBinderMapperImpl for the test variant, because these tests now depend on it without any fallback. The test then pins down two things: the mapper resolves every layout to its generated binding, and the included toolbar gets its own binding.